The attachment limits type is named OffsetState, but it has nothing to do with offsets. It holds an upload rule: maximum byte size, accepted MIME types and a maximum image dimension. The misleading name hides what IMAGE_RULE and PHOTO_RULE are. The type should carry a name that says it is an attachment rule.

Today AttachmentLoader builds IMAGE_RULE and PHOTO_RULE as OffsetState instances. IMAGE_RULE has a 5 MiB limit, four accepted image types and a 2560 px long side. PHOTO_RULE has 8 MiB, JPEG and PNG, and 3200 px. load() reads maxBytes and maxDimension from the same type, and errorMessage() and loadAsync() take it too. ActionTask2's case 2 casts extraArg to OffsetState before handing it to load(), and SupportTicketClickListener holds IMAGE_RULE in an OffsetState local. Nothing in that usage involves offsets, so the name only misleads readers. I am renaming the type to AttachmentRule instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. Every reference has to move with it: the class declaration itself, the AttachmentLoader signatures and constants, the cast and the imageRule local in ActionTask2, and the listener's local. The local there is still called offsetState, and I can leave that for now. Any other users of the old type still need a search. A test should confirm that loading through IMAGE_RULE and PHOTO_RULE enforces the same limits as before.